The NetworkUtils error helpers go by different names on different screens, even though each name does the same job. Clearing a field's error is clearFieldError in one activity and clearInputError in another. Flagging both password fields is showPasswordFieldsError in one place and showPairedInputError in another. Showing a banner message is showErrorMessage on some screens and showError on the change-password screen. This makes the registration and password screens hard to read and easy to misuse. I want one consistent, short set of names that every activity uses, including the registration credentials screen, with no change to what users see.

This registration screen calls four NetworkUtils helpers. clearFieldError takes a TextInputLayout, its EditText and the shared errorMessage view; it runs from the touch listeners on the login, password and confirm-password fields. showErrorMessage puts a string into the errorMessage TextView, for the no-network branch, every server-response branch and the JSON and exception fallbacks. showPasswordFieldsError marks both password layouts with one message; the case checks and checkConfirmPassword use it. showFieldError marks a single layout, for login length, a blank password, a blank confirm password and a blank login. The logic is sound. The trouble is that sibling activities call the same operations by other names.

The clearest sign is ChangePasswordActivity. There, showError is the two-argument call that writes to a message TextView. Here, showFieldError is the three-argument call on a field. ForgotPasswordChangePwdActivity uses clearInputError, showPairedInputError and handleImeAction for things this file calls clearFieldError and showPasswordFieldsError. A reader can't tell whether these are separate helpers with subtle differences, or aliases that grew apart. I'll settle on one vocabulary. clearError clears a field. showError marks one field. showErrorOnBoth marks the password pair. showMessage fills the banner TextView. handleEditorAction handles the keyboard action. Every caller moves over.

I could instead keep the old names as deprecated wrappers, or pick one screen's existing names as the standard. Wrappers would leave the confusion in the code and let new code reach for either name. Taking ChangePasswordActivity's names is worse, because its showError already means "banner message". That meaning clashes with the field sense that reads more naturally next to showErrorOnBoth. A clean rename, with showMessage clearly apart from the field helpers, gives each name one meaning.

The reuse of showError is the edge case to watch. In ChangePasswordActivity it now means the three-argument field call, and the banner use becomes showMessage. If a two-argument showError overload stayed in NetworkUtils, a missed call site would still compile and quietly keep the banner meaning. So NetworkUtils should expose only the new names, and the old entry points should go. Then any caller I miss fails to build instead of drifting. The argument orders stay as they are: layout, then EditText, then message view or string for the field helpers, and the two layouts before the two EditTexts for showErrorOnBoth. So each call site only changes its method name. In this file, the visibility toggles on nonRepeatedCheckLayout around each call stay exactly where they are.

NetworkUtils itself has to change. So do this activity, ChangePasswordActivity, ForgotPasswordChangePwdActivity, RegisterResendActivity, and probably other screens that call these helpers. ForgotPasswordChangePwdActivity now reads the SharedPreferences key "FromTouchIdForgotAuth" instead of "FromTouchIdForgotPassword". Whatever code writes that flag probably needs the same key, and that still needs a look before this lands.

A test should check that behaviour is the same under the new names. A blank login shows R.string.error_msg_choose_login on loginInputLayout. A login of six characters or fewer shows check_login_character_count, since the check is strictly greater than 6. A password-policy failure sets the same error on both password layouts. A USED status fills errorMessage with error_msg_used_password and hides nonRepeatedCheckLayout. Touching a field clears its layout error and the banner. Beyond that, a full project build is the real check that no old name is left.